The Handler switch statements in CommunityAllCityListActivity and its sibling room and community screens match on bare integers such as 619, 620, 643, 644, 1035 and 1036. A reader cannot tell which reply each number stands for without looking it up elsewhere. A typo in one of these numbers would compile and then fail silently. The cases should refer to the shared named message types in com.zalneno.community.common, so intent is readable and every screen agrees on the codes. Behaviour must stay exactly as it is.

In CommunityAllCityListActivity the handler reacts to six literal codes. 643 updates the selected row, calls Business.checkHouseAuth and posts 1 on the EventBus. 644 and 620 dismiss the progress dialog and toast msg.obj. 1035 and 1036 store permissions "0" or "1" and call wantGoto. 619 processes the community list. Nothing ties these numbers to the Business calls that send them, so the meaning lives only in comments like the 1035/1036 note. The same numbers are repeated in CommunityOneCityListActivity, AddRoomSelectActivity, AddRoomTypeActivity, AddRoomAddActivity and AddCommunityCheckActivity.

I'll switch each case to the matching MsgTypes constant. That means GET_COMM_LIST_BY_CITYNAME_SUCESS/FAIL, SET_USER_DEFALUT_ROOM_SUCCESS/FAIL and CHECK_HOUSE_AUTH_SUCCESS/FAILED here, plus ADD_ROOM_*, CHECK_ADD_COMMUNITY_TYPE_* and ADD_COMMUNITY_CHECK_* in the other screens. The names are misspelled ("DEFALUT", "SUCESS"), but I'll use them as they stand rather than renaming them. Renaming would have to happen across every caller at once. I'll import MsgTypes and qualify each constant with it instead of defining private constants per activity. Local copies would just recreate the drift that one shared table prevents. The constants must be compile-time int constants (static final) or switch case labels won't compile, and their values must equal the old literals. Probably Business already sends with MsgTypes, but I still need to check that each name maps to the number it replaces, especially 1035 to success and 1036 to failed.

The case bodies stay as they are. Comments that still cite raw numbers such as "1035 stores permission" will read a little oddly afterwards, but I'll leave the wording for now. A test should drive each handler with every constant and confirm the same branch runs as before. In particular, CHECK_HOUSE_AUTH_SUCCESS should write permissions "0", CHECK_HOUSE_AUTH_FAILED should write "1", and the failure codes should toast msg.obj.